In the activity page fragment, the public method that reports whether the right-hand filter drawer is open is called onRefresh. That name suggests a refresh action, not a yes/no check, so the back-press handling in the activities that host this fragment is hard to read. The method should get a name that says what it answers, with behaviour unchanged.

Today ActivityPageFragment.onRefresh() returns true only when drawerLayout is non-null and the drawer at Gravity.END is open. toggleFilterDrawer uses it to decide whether to close or open that drawer. ActivitysPageActivity and BrandAggregationActivity call it in onBackPressed so that Back closes an open filter before anything else happens. None of that is a refresh. I'll rename it to isFilterShowing, keep the body as it is, and update the call in toggleFilterDrawer and the calls in both activities' onBackPressed. A Java rename can't be half done, because any caller I miss fails to compile.

The two retry click handlers also call rightDrawerFragment.onRefresh() to compute updateFacets. That is a method on the drawer fragment, not this one, so my rename doesn't cover it. These call sites need to use onGlobeReached instead, which is how the drawer fragment names that check. The name is unclear, so I still need to confirm it returns the same thing as before. Otherwise updateFacets, and so loadGoodsList, would behave differently.

For tests: pressing Back with the filter open should close the drawer, and with it closed should pop or finish as before. Tapping retry should load with the same facet flag as before.